The island 5 tests cover the map, the brave screen and the story, but nothing checks game 1, the bubble-linking game. It is unknown whether drawing a finger through matching bubbles scores, whether stepping back over a bubble undoes it, and whether the score is saved when the clock runs out. Please add tests for two cases. In the first, the player links two bubbles of one kind, the round ends, and exactly one result of "2" is stored for game 51. In the second, the player links nothing, and no result is stored.

Right now the test class reaches island 5 from the island menu, and it has a frame() helper. That helper draws the decor view twice, with a 1000 ms idle after each draw, on a newly made 960×600 bitmap each time. Its comment says a scroller's edge stretch only finishes while the window is being drawn, and that the scroller takes the touches until then. That is enough for a stretch that settles after a frame or two. A fling is different: it advances a little on each drawn frame. My guess is that the map's scroller can be left mid-fling after only two draws, and then it eats the taps I need. So I want frame() to draw many short frames. I'll use 30 draws with 50 ms idles, and reuse one canvas instead of allocating a bitmap on every pass. I'll also update the comment to mention the fling.

To reach game 1, I need a path from the map into the game with its tutorial already marked as seen. Otherwise the tutorial would cover the board. I'll write a small helper for this. It sets the tutorial preference flag ("tutorial51" for this game), goes to the map with the existing toMap, opens the game button, and idles long enough for the intro to finish.

Linking bubbles is a drag, so the game needs touch events, not tap(). I'll send MotionEvents to the decor view with one shared down time, and idle briefly after each one so the panel can react. The trace helper turns cell coordinates {c, l} into window coordinates. It takes the panel's location in the window and a cell side equal to the smaller of width/6 and height/6, because the grid is 6 cells wide and the panel 6 cells tall. For the vertical position it uses l + 1.5 cells instead of l + 0.5. The grid seems to sit one cell below the panel's top edge. I should still confirm that against TilePanel's layout and not just trust it. Trace sends DOWN on the first cell and MOVE on each cell after it, then UP on the last one.

The board is random, so the test can't hard-code a pair. The pair helper reads the PieceView types from TilePanel.getTile and returns the first horizontal neighbours of the same type. If there are none, it tries vertical neighbours. If there are still none, it fails loudly instead of going on with a bad trace. A board with no adjacent pair is possible in principle but unlikely.

Ending the round is the harder part. The clock is a Timer with real 10 ms ticks, so waiting for the full length would make the test slow. Instead I'll set the screen's private "progress" field to 50 by reflection, so the timer is close to its end, and then wait up to a bounded time for the end popup's btn_exit to appear. Reflection on a field name is fragile. I accept that, because the game offers no other hook and I don't want to change app code just for the test.

The first test pins down both the undo rule and scoring. Tracing p0 → p1 → p0 should step back and leave a single bubble, which scores nothing. A clean p0 → p1 trace after it should then score 2. After the timeout, getResultadosByIdGame("51", "-") should return exactly one row, and its resultado should be "2". The second test runs out the clock without linking anything and expects no rows, which shows that an empty round is not saved. Both tests end by looking up btn_exit with view(). The brave test keeps the same ending, with view(R.id.btn_exit) after its dashboard assertion.